Two problems in the pre-process audit service. First, when the "zone" flow creates an approval document and the approval service answers with a non-success response code, the code goes on as if creation worked and reads custom attributes from a failed response. That failure should be logged with the response and surfaced as "创建审批单失败". Second, while looping over SKUs, a pending edit approval is cancelled and its records copied and deleted before every SKU has passed validation. A later SKU can fail validation and leave earlier edit approvals already cancelled. Edit approvals should be cancelled only once all SKUs have passed.

Right now, after the call that creates the no-task audit document, only an exception is treated as failure. The catch logs "专区创建审批单失败" and throws BusinessException("8888", "创建审批单失败"). If the call returns normally with a respCode other than "0000", execution falls straight into reading getCustomAttributes() from that response. Whatever that yields is treated as valid approval data. I want a plain respCode check right after the try block. It should log the whole response serialized with JSON.toJSON and throw the same BusinessException, so callers see one consistent message whether the failure was an exception or an error code.

The second issue is ordering in the SKU loop. For each UccSkuPo, the loop checks the SKU's current approval state. If the SKU is under review it throws "商品状态正处于审核中". In the edit-approval case it then immediately calls uacNoTaskAuditCancelAbilityService.auditCancel, copies the rows into the log table via uccExamineEditInfoMapper.insertLogByCopy, and deletes them via batchDeleteBySku. Only after that does the loop check that the SKU status is one of reqBO.getCurrentStatus() and build the agreement/commodity BO. So with several SKUs, a status failure on SKU three leaves SKUs one and two with their edit approvals already cancelled. The remote cancel probably can't be rolled back by a local transaction even if the mapper calls are. The caller gets an error, but the side effects have already happened.

The fix I prefer is to split detection from action. Inside the loop I only collect the SKUs that need their edit approval cancelled into a local list. Then, after the loop finishes and every SKU has passed every check, I run a second loop that does the cancel, copy, and delete for each collected SKU. The per-SKU logic stays exactly the same, including the cancel reason, objType from ApprovalTypeEnum.APPROVAL_EDIT, objId from the commodity id, and the "0000" check on the cancel response. I considered batching the mapper calls into one insertLogByCopy/batchDeleteBySku over all skuIds, since they already take lists. But the cancel call is per commodity, and keeping each SKU's cancel and cleanup together keeps the failure semantics easy to reason about. A mid-way cancel failure in the second loop can still leave a partial state. That risk exists today too, and this change narrows it to remote failures rather than validation failures.

Edge cases: if no SKU has an edit approval, the list stays empty and nothing changes. If the "under review" check throws, nothing has been cancelled yet, which is the same as before for that SKU and now also true for all earlier SKUs. The response BOs are built exactly as before, so the output is unchanged on success.

No other callers need changes. The method signature and response stay the same, and JSON is presumably already imported for other logging in this class. I should still check that.

For tests, I'd pin down three things. First, a mocked create-audit response with a non-"0000" code makes the method throw "创建审批单失败" without touching custom attributes. Second, with two SKUs, where the first has a pending edit approval and the second fails the status check, auditCancel, insertLogByCopy and batchDeleteBySku are never invoked. Third, on the happy path, each collected SKU still gets its cancel and cleanup exactly once.